Every response mapper converts its ID fields with its own unchecked `as ResponseField.CustomTypeField` cast, including the two in SubmitAtomsInfoAction's mapper. The conversion should go through one shared, consistent path in all mappers, so a wrongly declared field fails the same way everywhere and is easier to maintain.

The SubmitAtomsInfoAction mapper reads entries 1 and 2 of `SubmitAtomsInfoAction.fields` through `readCustomType<String>`, casting each entry inline to `ResponseField.CustomTypeField`. Entry 1 is asserted non-null with `!!` and entry 2 passes null through. The same hand-written cast appears in many other mappers: AtomIsActive, AtomHasContent, FeedCard, MultiselectAction, SubDependency, TextInputAtom and others. If a field were ever declared as a plain field, each site would fail with a bare cast error that does not say which field was wrong.

I am sending every site through the shared `i.b.a.a.r.custom(...)` conversion. It is unclear from its name what it does, and I still need to confirm how it treats a field that is not a custom type. I considered retyping the field arrays instead, but those arrays hold mixed field kinds, so a per-read conversion disturbs less. All the mappers have to change together for the result to be consistent. The nullability of each read stays as it is: entry 1 keeps `!!` and entry 2 stays nullable.

A test should check three things:
- A valid ID string maps correctly for both entries.
- A null value in entry 2 comes through as null.
- A null value in entry 1 still throws.